On a car reached through the portal, the controls tab refuses commands. The car never reports the NON_EXCLUSIVE capability, so the app treats it as exclusive-only and shows the exclusive-only toast instead of sending horn, warning lights or engine start. The intended rule is the opposite: only a car that reports NON_EXCLUSIVE should refuse commands. Please fix this. Also add an end-to-end check on the portal start-up test. It should log in, pair, open a car's controls and show that these commands, including the confirmed engine start, actually reach the portal.

The portal start-up test currently covers one path. It logs in, enters the PUK, grants location, lands on AuthorizedCarsActivity and polls until "Volkswagen Golf 1.5 TSI" appears, sleeping 100 ms and idling the main looper up to 300 times. After each test it only clears errors on the XMCommServiceImpl singleton. Nothing beyond the car list is exercised, which is why the broken controls went unnoticed.

The cause sits in CarState. The NON_EXCLUSIVE capability is stored in sunroofOpen, and isExclusiveOnly returns !sunroofOpen. A car that never reports the capability therefore counts as exclusive-only, and the controls refuse with the toast. The unit test for the controls view model didn't catch it because its fake answers true to every hasCapability call, NON_EXCLUSIVE included, so the flag happened to come out false. I'll flip isExclusiveOnly to return sunroofOpen and fix its doc comment. CarStateTest then has to expect false initially and true after setNonExclusiveSupported(true), with property id 193 still fired. The view model test needs a fake that can withhold NON_EXCLUSIVE, plus a second case where a car reporting it gets the exclusive-only toast and nothing is sent.

For the end-to-end part, I'll copy the whole login-to-car-list flow into a static helper that takes a car text. It scrolls the authorized-cars RecyclerView one position at a time, clicks the row containing that text ("Skoda Octavia"), and returns the next activity. Matching a row needs a partial text match, so the existing textView helper gets a variant where a null exact text means "contains the part only". The old exact-match form delegates to it. The polling loop becomes a reusable waitFor that returns whether the text appeared, and the existing test uses it too. To reach the controls I start SingleActivity directly with fragment_type 14, clear_back_stack 1 and screen_type_extras 21, which is probably how the app routes to that tab. That avoids depending on tab navigation I'd otherwise have to drive through views.

Several things arrive asynchronously. The controls tiles fill from another thread, so I wait until the adapter has at least three items, then scroll to position 2 so the later tiles are bound before I look up "Horn", "Warning lights" and "Start engine". The engine start opens a confirmation, so after idling I press the positive button of ShadowDialog's latest AlertDialog. The three commands go out in parallel, so their order isn't fixed. I poll the fixture's recorded commands, rebuilding the list each round, and sort the idCommandType values before comparing.

Cleanup matters because the REST client is a singleton shared across tests. Besides clearing errors, the @After now calls stopPolling so polling started by one test doesn't bleed into the next, and its comment should say so.

The new test pins the portal command types "[75, 76, 78]" for horn, warning lights and engine start after confirmation. That proves a car without NON_EXCLUSIVE is no longer treated as exclusive-only. The unit tests pin both sides of the rule. With every capability except NON_EXCLUSIVE, the Bluetooth commands go out and no toast appears. With NON_EXCLUSIVE reported, the last tile sends nothing and shows the localized exclusive-only text.